The bind-login screen has misleading variable names. In the login callback, the variable named `unionid` holds the raw response body first and is then reused for the extracted ID. In `showBindState`, the parameter is called `flag`, which does not say what it means. Rename both so the code says what each value holds, and leave the behaviour unchanged. This is part of a wider readability cleanup.

In `onResponse`, `responseBody.string()` is stored in `unionid`. The JSON span from the first '{' to the last '}' is cut out of it. Then the same variable is overwritten with `jsonObject.getString("unionid")` before `mPresenter.loginBind(media, unionid)` is called. Anyone reading the substring line is told they are slicing an ID when they are slicing the whole body. I'll name the raw text `body` and declare a fresh `unionid` only where the real value is read. That way no variable holds two meanings. The order of work stays the same, so the existing comments still hold. A body with no braces still throws StringIndexOutOfBoundsException, and a missing key still throws JSONException before `loginBind` runs. The catch blocks are not touched.

For `showBindState(boolean flag, TextView)`, I'll rename the parameter to `bound`. True shows the "取消绑定" label in color_ff3333. The labels stay exactly as they are, because onClick compares against those strings. Callers pass the value by position, so they need no change. No test should see any difference. A check that bodies with a wrapper, without braces, and without the key still behave as before would confirm it.